Config parameter names, request and result codes, setting ids and push message types are written as bare strings and numbers in many activities, for example "IsForceUpdate" in the init screen. A typo in one place silently breaks a lookup. Each key should be defined once and referred to by name everywhere.

In InitActivity the force-update flag is read with MobclickAgent.getConfigParams under the literal "IsForceUpdate" in two places. The first is in the onDataReceived callback. The second runs only when mIsForceUpdate is still empty, falling back to the locally available value before updateApp(). Both reads must use the same key. A mismatch would not fail to compile; it would just return an empty value and skip a forced update. The same kind of literal appears in other screens: "GiveMoney", "ProductId", 1002/1001, 8001, 30100 and setting 111.

I'm giving the key a single named entry in Const, next to the other shared keys, and pointing both calls in this file at it. Keeping a private field inside InitActivity would leave the key invisible to anything else that reads it. The string value itself must stay "IsForceUpdate", because the remote config is keyed on it. A test should pin that Const.PARAM_IS_FORCE_UPDATE equals that exact text. Whether Const is already imported in this file still needs a look.